The add-account ledger fragment's binding still looks up its title view, tab layout and view pager by hard-coded numeric ids. If resource ids are renumbered, those views can end up unbound. They should be looked up by their resource names so binding keeps working.

In its static block, LedgerFragmentAddAccountBindingImpl fills sViewsWithIds with a mix of R.id references, such as appBarLayout and cancelBtn, and bare integers. The integers for slots 3, 4 and 6 only stay correct while the generated R values match them. Once resources are regenerated, the lookup probably misses and that binding slot stays null. The same literal 2131300403 appears in several other bindings and belongs to viewPager. So I am resolving that one, along with titleView and tabLayout, to their R.id names in this file, the same way those files do.

The slot numbers must not change, because the constructor reads the bindings array by index. I still need to confirm that R.id.titleView, tabLayout and viewPager resolve in this module and exist in this layout. The remaining literals in the map, 2131299831, 2131297118 and others, still need a look. A test should inflate the fragment layout and assert that the title, tab layout and view pager fields are non-null and have the expected types.